When a user who did not create an application group looks it up, the query returns no group details or policy links. It still returns the user's roles (AppCtrl_Write, AppCtrl_Admin, All_Managed_Computer). Users with those roles should see the group and its policies either way, with creator status judged separately, so that non-creators are not treated as having no group.

The query starts from AaaLogin and joins the authorized roles, limited to the three application-control names. It then left-joins ApplicationGroupDetails on three conditions: login USER_ID equals CREATED_BY, the group ID matches, and the customer ID matches. Because the creator test sits inside the outer join, a non-creator still gets a row, but every ApplicationGroupDetails column is null. The left join to ApplicationPolicyToGroupRel on APP_GROUP_ID then finds nothing. The existing comment says the roles can be read either way, but the group itself cannot, which is the bug.

I keep the outer join and drop only the USER_ID = CREATED_BY term, so the join matches on group ID and customer ID alone. That way CREATED_BY comes back as data and can be compared with the user's ID. I still need to check whether the code that reads this result compares them, or only checks for a non-null group. The join no longer involves the login, so I also need to confirm the query is filtered to one login. Otherwise the group row would pair with every login. Tests should cover three cases: a non-creator with a write role gets the group and its policy links, the creator still works, and a wrong customer ID gives null group columns.